Many parameter guards in the logging code and elsewhere call a helper, `km.k_2`, whose purpose is unclear from its name, with the parameter name passed before the value. `StoryLogger` is one example. Anyone reading these guards has to look the helper up to learn that they are plain non-null parameter checks.

These guards should read as the ordinary Kotlin-runtime not-null checks they are. The parameter-name strings must stay exactly as they are today, so failure messages are unchanged. Nothing else should change: same parameters guarded, same order, same logging.

In this file, four entry points start with `km.k_2.f("page", page)` or the equivalent before doing any work: `logActionWithExpose`, `logLikeClick`, `logAction` and `sendSession`. The helper takes the name first and the value second. I read it as a non-null parameter assertion, which is what the call sites imply, but that is exactly the problem: the meaning lives only in an unclearly named class. I also need to confirm that `km.k_2.f` behaves like the Kotlin runtime check, with the same exception type and message shape, before swapping it out.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)`, and the project clearly depends on `kotlin.jvm.internal` already, since it imports `DefaultConstructorMarker` and `Lambda`. I'll use that rather than renaming or wrapping the helper. A wrapper would just be another indirection to look up.

The main trap is argument order: value first, name second, the reverse of the current calls. I'll keep every name string verbatim even where it doesn't match the Java parameter. `sendSession` checks `session` but reports "sessionPage", and elsewhere `EmoticonAuthLogger` reports "e" and `SearchResultCallback` reports "obj". Keeping them preserves existing messages. Where a file imported `km.k_2` directly, that import becomes the `Intrinsics` import. Where calls were fully qualified, as here, I add the import.

The single-argument `k_2.c(anchor)` in `AnchoredPopupMenu` maps to `Intrinsics.checkNotNull`. After the sweep I should check whether `km.k_2` has callers left and could be dropped.

Tests should pin down three things. First, `logAction(null)` and `sendSession(null)` still throw, naming "page" and "sessionPage" respectively. Second, the exception type matches what callers saw before, which depends on the Kotlin runtime version. Third, non-null calls still emit the same action and expose logs.